Every time any options menu item is chosen in MainActivity, the handler looks up the configured player, even though only the web interface item uses it. Settings and file browser items should not trigger a player preference lookup they don't need.

Right now onOptionsItemSelected calls MainApp.getPlayer(this) before the switch on item.getItemId(), so the player is fetched for settings, the file browser and every other item. The only case that reads it is R.id.action_webinterface. There it picks the MPC port, the VLC port or 0, and then opens a browser on the IP address with that port. For the other items the lookup is wasted work, and it makes the method look as if player choice affects every menu item.

I'm moving the lookup into the action_webinterface case, right before the port is worked out. A local declared inside a case shares the switch's scope, but no later case uses player, so that's fine. I'm not adding braces, to keep the change small. The port logic and the URL stay the same. A test should check that the web interface item still builds the same URL for the MPC player, the VLC player and other players.